The database helper wrapper exposes its readable and writable databases through meaningless one-letter methods (a and b), and the database wrapper has a cryptic a alias for rawQuery. Callers should use descriptive, Android-style names so the code reads clearly and stays easy to maintain.

Right now SQLiteOpenHelper has a(), which wraps helper.getReadableDatabase(), and b(), which wraps helper.getWritableDatabase(). Both open() and getWritableDatabase() just delegate to b(). Callers in QQAppInterface, DataBase and EntityManagerFactory call a() and b() directly, so nothing tells a reader which one is read-only. I'll rename a() to getReadableDatabase() and move b()'s body into getWritableDatabase(). open() will then call getWritableDatabase(). That keeps a single place that builds the writable wrapper. I'm not keeping b() as a deprecated alias, because it adds nothing and keeps the confusion alive. Behaviour is unchanged: each call still returns a new SQLiteDatabase wrapper.

The same applies to SQLiteDatabase.a(sql, args), which only forwards to rawQuery. I'll delete it and point QQBroadcastActivity at rawQuery. Every caller of a() and b() has to be updated in the same change. I still need to search the whole project for remaining uses, because any I miss will break the build. A test should confirm that getReadableDatabase(), getWritableDatabase() and open() all return usable wrappers.